In UniversitiesTask, some local variable and parameter names hide what they hold. The two lists parsed from the play URL and the handout page are called items1 and items2. Their order matters, because handouts are queued ahead of video segments, and it is easy to swap them. The onUpdate callback names its per-item argument bundleBean, which is also the name the task uses elsewhere for the bundle being downloaded. I want these renamed to say what they hold, so the download flow reads correctly. Behaviour must not change.

Today the download path calls ParseUtil.parseM3u8 with playUrl and stores the result in items1. It then calls ParseUtil.parseHtml with handOut and stores that in items2. It appends items2 and then items1 to allItem and inserts the whole list through daoSession. The nearby comment explains that handouts go first because the queue keeps list order. The reader has to map the numeric suffixes back to the parse calls to check that the order matches the comment. Separately, onUpdate(ItemBean bundleBean, long secSize) sets the status to DOWNLOADING and issues an async update on an ItemBean. That ItemBean is a single queued item. Calling it bundleBean reads as if the bundle itself were being updated, which is misleading.

I will rename items1 to m3u8Items, items2 to handoutItems, and the onUpdate parameter to item. I am choosing names over reordering code or adding more comments. The names make the existing order comment visibly true at the addAll calls, and the comments can stay as they are.

Each rename is confined to its own scope: the locals are declared just before their try blocks and used only there and at the addAll calls, and the parameter lives only in onUpdate's body. Renaming the parameter of an overridden method does not affect the TaskStatusListener contract, so no caller needs to change. Nothing else in this file depends on these names. The order handouts then m3u8 stays the same, as do the logging calls and the async DAO write.

No new test is needed for behaviour. If a test exists, it should still show that handout items come before m3u8 items in allItem, and that onUpdate marks the item as downloading.